The destination-department selection screen for allocation without a schedule casts findViewById results to View, which is redundant because that is already the return type. The cast adds noise and draws lint warnings. It should be dropped, with the screen's behaviour unchanged, as part of the same redundant-cast cleanup being done elsewhere.

In findViews, statusView, connectivityBackground and scanSeparator are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, or a generic subtype of View on newer SDKs, that cast does nothing. It is only clutter, and static analysis flags it. The casts to ListView, EditText, TextView and ImageView are different: they narrow the type, so they probably have to stay unless the project targets an SDK where findViewById is generic. I am leaving those alone to keep this change minimal and safe.

Removing the three View casts changes neither behaviour nor the bytecode's meaning. The same cleanup is going into SelectDepartmentActivity, SelectDeliveryActivity and ScanReceivedProductsActivity, plus a few other redundant casts elsewhere. No new test is needed. The check that matters is that the project still compiles and that the connectivity indicator and the scan separator still bind and show as they do now.